The main screen's view model still calls the login check as a function and treats the locally stored game list as possibly null. Login state is now read as the `isLogin` property on `UserInfo`, so this code must match for the project to build cleanly.

`checkAndUploadSpeedData` only uploads stored speed-test data when `UserInfo.testSpeedString` is non-empty and the user is logged in. It checks login by calling `UserInfo.isLogin()`. Since `UserInfo` exposes login state as a property, that call has to become a read of `UserInfo.isLogin`. The condition, its short-circuit order and the upload launch all stay as they are. The same rename already appears in the games view model and the home games fragment, and is probably needed in other callers as well.

In the local game list loader, `localList` is typed as `List<LocalData>?`, but the try branch always produces a list from `toList()`. I will declare it as non-null `List<LocalData>`. The catch branch, which logs the exception, still needs a look to make sure it returns a real list, probably an empty one, and does not return null. Any later null checks on `localList` can then go. A test should confirm that a malformed local string yields an empty list and does not crash.